On the data records screen, the full list loads records in pages as the user scrolls. One case is not covered: the user opens the screen while only a few records exist, leaves it, new records arrive, and then the user comes back. After the return the first page shows, but it is unclear whether scrolling to the bottom still loads the pages after it. A test should pin down that those later pages load, so the list never quietly stops short.

The activity fills `list_all` page by page. After a reload the first page holds 30 rows, and more rows load when the scroll listener sees the list come to rest near the end. My worry is the paging state. If the first visit loads a single record, the activity probably records that no further page exists. If the reload on resume does not reset that flag, or the page offset, scrolling on the return does nothing. I still need to check how the activity resets this on resume. For now I want a test in `DataRecordsActivityTest` that pins the behaviour, so this test class is the only file that changes.

The test logs in, adds one weight record and sets up the activity, then pauses it. While paused it adds 40 more records, each a minute older than the one before, so their order is fixed. On resume it checks that the list shows 30 rows, the first page. Rather than calling the load method directly, I drive the real listener. I measure and lay out the ListView at a very tall height so the last row counts as visible, which the listener probably checks. Then I fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` through Robolectric's shadow. The next page may load in the background, so I wait up to five seconds for the adapter to reach all 41 records rather than asserting at once.